In Extras, if I start downloading covers and press back before all the images have arrived, the app can fail when a slow image download finishes after I have left that screen. Leaving in the middle of a download is normal, especially on slow connections. It should just return me to the Extras screen. No error should show up later on any thread. I would also like an automated test that keeps this working, running against a cover search whose image answers late.

The cover search runs in the background. It first asks the search service for results, then fetches each image URL. My guess is that the work that finishes the download still assumes the screen that started it is alive. It probably touches that screen's views, its progress indicator or its state after the user has gone back. The failure then comes from a thread that has nothing to do with the screen the user is now on. That is why it surfaces as an uncaught exception and not as a visible error in Extras. I still need to check exactly where the completion path reaches into the activity.

The fix should tie the download's lifetime to the screen. When the user leaves, the task should be cancelled, or its completion should notice that the activity is finishing and stop there. Wrapping the completion in a broad catch would hide the symptom. It would also hide real bugs, and results would keep being delivered into a dead screen, so I prefer the lifecycle check. The failure path needs the same care. An image that ends in an error must not go on to report to the dead screen either.

The test needs control over timing, so it cannot depend on a real search service. I plan to start a local HttpServer on the loopback address with two routes. One answers the image search with a single result whose url points back to the same server and whose tbUrl is null. The other is a slow image route. It signals through a CountDownLatch that it has been requested, then blocks on a second latch, with a timeout, before answering 404. The test points the app at this server through the caratulas.servidor system property and opens the screen with abrir(3, 0). It wraps the default uncaught exception handler so that anything thrown on any thread is recorded and still passed to the previous handler. It waits until the slow image has been requested, presses back, then releases the image.

The test must then assert two things after a short wait. The visible screen still starts with "[Extras]", and nothing reached the uncaught exception handler. I will stop the server in a finally block so a failure does not leave it running for other tests.